When I tap "send to support" on the settings screen, the app freezes until the server answers. The report and the logs are sent on the main thread, so a slow or unreachable server locks the screen and can trigger an "application not responding" dialog. The screen should close right away, the sending should carry on in the background, and the user should still see the usual toasts: that the report went, and whether the logs went or failed. The tests should show that a server that never answers no longer holds the screen.

Right now the click listener on parametreEnvoieDump calls envoieAuSupport() and then finish(). envoieAuSupport() builds the report, calls wsServiceLogipol.execute() for uploadConfig, writes a log file, and calls execute() again for sendLog. Each execute() waits for the server. All of this runs on the main thread, so the activity only finishes after both exchanges return. If the host accepts the connection and never replies, the UI stays stuck for as long as the socket waits.

The simplest fix is to run envoieAuSupport() on a plain new Thread from the click handler and call finish() straight after. An AsyncTask or an executor would also work, but this is a single one-off job with no result coming back to the screen, and the activity is gone anyway, so a bare thread is enough. The catch is the Toast.makeText(...).show() calls: they now run on a worker thread with no Looper, which fails. So I'll add a small helper, MobileToolkit.afficheToast, that posts to the main looper. It uses the application context, because `this` refers to an activity that is already finishing. All five toasts inside envoieAuSupport go through it.

There is one edge case. The worker holds a reference to the finished activity until the exchanges end. That is acceptable for one short job, and the toasts no longer depend on the activity's window.

For the tests, the existing ones that click and then read recus("uploadConfig") or recus("uploadLogs") right away will race the thread. They need to wait with attend(...) until the "Logs envoyé" toast appears. The new test opens a local ServerSocket that accepts connections but never answers, points WSServiceLogipol.URL at it, clicks, and checks that performClick returns within 10 seconds and that the activity isFinishing(). It then restores the URL in finally and waits for either the success toast or the error toast, so the background thread doesn't leak into later tests.